Several public accessors and factory methods in the FSCI setup code have misspelled names: getLenrthPerDeviceUnit, getConnerThreshold and createSingleRefernceModelRecognizer. The typos make the API hard to find and look careless to anyone calling it. The methods should be spelled correctly everywhere they are declared and called. Their behaviour must stay exactly the same.

FSCIConductUtils builds its models by reading parameter objects. It reads the length-per-device-unit value from TimeStretchParameter through getLenrthPerDeviceUnit when it creates the TimeStretchingModel. It passes FragmentationParameter's corner threshold through getConnerThreshold into FuzzyConnerFragmentation.create. It also exposes createSingleRefernceModelRecognizer, which FSCITask calls with fmpsNum. I am renaming each of these to the correct spelling. The getters on TimeStretchParameter and FragmentationParameter become getLengthPerDeviceUnit and getCornerThreshold, and the factory becomes createSingleReferenceModelRecognizer. The field names were already spelled correctly. The Javadoc that names getConnerThreshold gets the same fix.

I am leaving FuzzyConnerFragmentation and createConnerFragmentation alone. Renaming a type reaches further, and I want this change limited to the method names. While I am in FSCITask I will also rename the local extendsFsc to extendedFsc. This is a pure rename, so there is no new behaviour and there are no edge cases. The compiler will catch any caller I miss. I still need to search the rest of the project, and any reflection or string-based references, for the old names. A test only needs to confirm that the code compiles and that the renamed methods return the same values as before.